The tool misbehaves in several ways. On machines whose locale uses a comma as the decimal separator, the accuracy and word-error-rate reports crash. The external tools (ngram-count, moses, rmdir) run detached, so results can be read before they are written. Many file readers are never closed. IOExceptions are silently swallowed, and finally blocks can throw a NullPointerException when a file fails to open. The feature extractor also mishandles two cases: prefixes ending in g or y, and reduplicated words like "isa-isahin". I want reliable evaluation, visible errors and correct features.

The evaluation code computes fileAccuracy and error, rounds each with String.format("%.2f", ...) and then parses the result back with Double.valueOf. String.format uses the default locale. On a locale such as German or Filipino-with-comma settings, it produces "87,50", and Double.valueOf then throws. I need the formatting to be locale-independent, so I pass Locale.ROOT. The other option, rounding arithmetically with Math.round, would also work. Pinning the locale keeps the current shape of all eight call sites and their printed output the same, so it is the smaller fix.

The process calls all build a command of the form "cmd /c start cmd.exe /C ...". Plain start opens a new window and returns at once. The loop that drains child.getInputStream() therefore ends almost immediately, and the code goes on to read SMTPOSTOut or use the .lm file before moses or ngram-count have finished. The rmdir cleanup can also race with the createLM that runs just before it. Adding /wait to start makes the outer cmd block until the inner one exits. That gives me the ordering without changing how the commands are composed. Calling waitFor on the Process alone would not help, because the outer cmd returns as soon as start has launched the window.

The file-handling code opens a fresh BufferedReader over and over, often reassigning the same variable, and never closes the earlier ones. On Windows, which this code targets given the cmd and backslash paths, a file left open can block a later overwrite or delete. I close each reader once its loop finishes, and I close the candidate/reference pairs in the accuracy and WER methods. A try-with-resources rewrite would be cleaner, but it would restructure dozens of blocks. Explicit close calls keep this change reviewable. Several finally blocks call reader.close() unconditionally. If the FileReader constructor fails, reader is still null, and the real error gets masked by a NullPointerException. Those blocks need a null guard. The empty catch(IOException e){} blocks hide every failure, so at least printing the stack trace makes problems diagnosable.

In the feature extractor, when a candidate prefix affix ends in 'g' or 'y', the code checks whether a vowel follows it in order to set nextPrefix. It reads inputWord.charAt(affix.length() - 1), but that is the affix's own last letter, which is always g or y and never the next character. The right index is affix.length(). That can run past the end when the word equals the affix, so I also require inputWord.length() > affix.length().

In the reduplication/compound branch, p1 is set to "", and then inputWord is cut with substring(p1.length(), ...). That is a no-op, so the repeated part is never removed from the remainder. Probably the intent is to strip the first component, so I cut by compoundWords.get(0).length(). I still need to confirm in that branch that compoundWords.get(0) always holds the duplicated root and is never longer than inputWord at that point.

The existing feature-extractor test should gain a reduplication case like "isa-isahin". After the repeated "isa" is removed, the remainder "hin" is too short to count as a suffix, so the expected feature is "$isa-", in line with "$gabi-". A case that exercises a g/y-ending prefix followed by a vowel would be worth adding too. I would also like a test of the accuracy formatting under a non-English default locale. The process-waiting and stream-closing fixes are hard to unit-test and will need a manual run on Windows.